Several classes in the MelvaVo package have names that do not match what they do. For example, the class that counts CAD findings per image is called ImageCadMapper, but it maps nothing. Callers should use names that describe the behaviour so the code reads clearly.

ImageCadResult builds its findingCounts map by calling ImageCadMapper.countFindings(imageNode). The class's own doc comment says it counts the CAD findings of a tree by finding type. A cluster counts once, and the calcifications inside it are not counted again. The word "Mapper" suggests a translation between representations, and that misleads anyone reading ImageCadResult. The class is being renamed to CadFindingCounter, which says what it does. Other MelvaVo classes are being renamed in the same pass, such as SeriesRecordBase to SearchRecordBase and TeachingCaseSeriesEntry to StudyResultEntry.

In this file the work is only an import and one call site. countFindings keeps its signature and its static form, so behaviour stays the same. I still need to check the whole project for other references to ImageCadMapper, including tests, reflection and string lookups, so nothing is left pointing at the old name. No new test is needed because this is a pure rename. Existing tests of the finding counts, including the rule that a cluster is counted only once, should still pass after the references are updated.